The grammar detail page now renders through its own screen, and its header no longer reliably shows the fixed "语法详情" label. The grammar study test still waits for that label, both when it opens the detail and after a lesson-only replay returns to it, so it can hang until timeout or fail. The test should instead recognise the detail page by something it really shows.

Today the replay test navigates to "grammar_detail/2" and waits up to 30 seconds for "语法详情" to appear. After the replay's last "下一步" it waits for that label again and then asserts once that the current route is "grammar_detail/{id}". Now that the detail is GrammarDetailScreen, whose title starts as the passed title and becomes the point's title once loaded, the page probably no longer shows that fixed text. The related detail test stops asserting it too. A more dependable marker is the point's own content, the pattern "名词 + も" of point 2, which shows once the detail has loaded.

For the return path, a one-off route assertion after the wait can race with the navigation pop. "名词 + も" might still be on screen from the study page, or the route may not have settled yet. I'll add a small route(scenario) helper that reads mainNavController's currentDestination?.route inside onActivity, and fold it into the waitUntil together with shown("名词 + も"). That replaces the separate assertEquals. The cluster test gets the same helper and wait, keyed on "のに", so assertEquals is probably no longer needed in either file and its import can go if nothing else uses it. Both tests should still pin down that the lesson-only session ends on the detail route showing the point.